In the hall game grid, a game entry with no Chinese name (null `game_cname`) crashes the list when it is rendered. Also, a game without a logo can keep showing the icon of whatever game last used that recycled row. Both should render cleanly.

Right now `getItemViewType` in HallGameAdapter calls `game.getGame_cname().equals("添加关注")` on the last position, so a null name throws a NullPointerException. Flipping the comparison to `"添加关注".equals(...)` makes a null name simply count as a normal game, TYPE_2. I prefer this to adding an explicit null check, and the other adapters get the same rewrite. These are GameAdapter, GameMemberGameAdapter, GuildGameAdapter and the click handler in HallAdapter. GuildGameAdapter's comment that the name must not be null stops being true, so that clause goes.

In the normal-item branch, `displayImage` only runs when `getGame_log()` is non-empty. A recycled `convertView` therefore keeps its old bitmap. I'll call `displayImage(null, ...)` with the same display options so ImageLoader resets the view. It should probably show whatever empty image those options define, but that still needs a check.

Tests should cover two cases. A null name at the last position should return TYPE_2 without throwing. A recycled view given an empty logo should no longer show the previous game's icon.